PaymentPurposeService, like the other lookup interfaces in the api package, declares its paymentPurpose/list endpoint with unclear types and annotations (da.b_2, fa.o_2, fa.a_2). No one can tell from the source what HTTP call it describes. It should read as a plain, recognisable Retrofit POST with a JSON body, so the interfaces are readable and consistent.

Today the interface imports da.b_2, fa.a_2 and fa.o_2 and uses them as the return wrapper, body annotation and method annotation on list. The path string "paymentPurpose/list" and the SearchCriteriaDTO parameter make clear the intent is a POST of the search criteria returning a PaymentPurposeListResponse. The odd names hide that. Nothing else in the interface needs to change. I want to keep the path, method name, parameter and response type exactly as they are, and swap the imports and annotations for retrofit2.Call, retrofit2.http.Body and retrofit2.http.POST.

The same pattern appears across the sibling services and Api interfaces, some using fully qualified fa./da. names inline. I'll convert them all the same way rather than leave a mix. Callers that use the return type of list probably need a look, along with whatever builds these services, so that retrofit2 is on the classpath. A test should check that list issues a POST to paymentPurpose/list with the criteria serialised as the body and that the response deserialises.